In checkPermissions, the path of the temporary work folder under the app's files directory is built separately in each branch: once when permissions still need requesting and again when the folder is cleared. This is a small cleanup so both branches use one shared definition of that folder, and the two cannot drift apart later. Behaviour should stay the same.

Right now checkPermissions builds "%s/temp" from getFilesDir() twice. When either storage permission is missing, it requests both and then calls mkdir on a File built inline. Otherwise, the else branch builds the same string into workFolder, wraps it in dir, and clears its children or creates it. If someone later changes the folder name in one place, the folder created on the permission-request run and the folder cleared on later runs would no longer match. The comment in the request branch depends on them being the same folder.

I'll compute workFolder and dir once, before the if, and have the request branch call dir.mkdir(). The else branch will go on using the same variables, so its logic does not change. Building a File object does not touch disk, so hoisting it adds no side effect when permissions are missing. A helper method would also work, but only this one method uses the path, so locals are enough. A test should check that both branches act on the same temp directory: after the request-branch run it exists, and after the granted-branch run it exists and is empty.